The account API facade and its result type have been renamed, and the user info screen still calls the old names. It fetches cached account settings, uploads the avatar, checks whether the user follows the WeChat public account, and binds or unbinds third-party logins. None of those calls resolve any more, so the module does not build. The screen should be moved onto the current API and behave exactly as before. That means the same fallbacks when cached settings are missing, the same toasts and alerts, and the same error messages built from the failed result's code.

Right now `UserInfoActivity` calls `UserApi.getUserSettings` in five places: the initial fill of the fields, `checkFollowWeChatState`, `thirdBind`, `thirdUnbind`, and the `USER_INFO_CHANGE_ACTION` broadcast handler. The avatar upload goes through `UserApi.getToken` with the picked file's absolute path. The follow check goes through `UserApi.checkName` with `info.extraInfo` and the app id placeholder. Three failure branches read `result.getErrorCode()` to build the alert text. The account layer has been reworked, and those member names are gone from `UserApi` and `Result2`. The fix is a matter of resolution, not logic: the cached settings are now read with `getAccountInfo`, the error code is read with `getCode`, and the upload and follow-check entry points are now `createOrder` and `sendOtp`.

I am updating the call sites rather than putting forwarding aliases back into `UserApi`. The rename runs across the whole app: the mine screen, the home fragment, the login, register and SMS fragments, the nickname and password screens, and one-key login all move to the new names in the same step. Keeping old aliases for one activity would leave two vocabularies alive with no plan to retire either. The facade is the single source of truth, so the callers should follow it.

The names `createOrder` and `sendOtp` do not obviously describe an avatar upload or a follow-state query, and I find them unclear. I will not guess at the intent behind them. Before switching, I need to confirm three things from their declarations in `UserApi`:
- `createOrder` takes a context, a String path and a `ResultCallback<String>`.
- `sendOtp` takes a context, two Strings and a `ResultCallback<Boolean>`.
- Both still reach the same backend operations the old methods did.

If the argument order or meaning differs, a plain rename would compile and still send the wrong data. That risk is the main thing this step has to rule out.

Everything around these calls stays as it is:
- **Null settings:** `getAccountInfo` may still return null. The existing guards keep working: fields keep their layout defaults, the follow state is false when `info` is null or `extraInfo` is empty, and bind and unbind send an empty machine number.
- **Late callbacks:** the comments about callbacks arriving after destroy, and the progress indicator staying up until the upload returns, are untouched.
- **Error text:** `ErrorMessages.getMessage` and `getErrorMessage` still get the same integer. Only the accessor on `Result2` changes.

So the user-visible behaviour should not move at all.

Beyond this file, the other screens need the same treatment, and a search for the old identifiers should come back empty once I am done. That includes `getErrorCode`, which may also be used by callers I have not touched yet. Stale references would fail the build anyway, but a clean search also catches any reflection or string-keyed use.

A test should pin down the following:
- The screen compiles against the current `UserApi`.
- Its observable behaviour is unchanged. With null cached info, `checkFollowWeChatState` reports not-followed and makes no request.
- A successful upload shows the `uploadHeadPhotoSuccess` toast.
- A failed upload, bind or unbind shows an alert built from the result's code. For bind and unbind, that alert also uses `bindFailed` or `unbindFailed` and the channel.
- A mocked `UserApi` that records which method receives the file path and the extraInfo/app-id pair confirms the arguments reach the right entry points.